In the distance formatter, the local holding the rounded kilometre value for distances under 25 km is named `float`, after its type rather than its meaning. That reads poorly and shadows a common type-like word. Rename it so the code says what it holds, with formatting output unchanged.

Inside `Distances`, for meters below 25000, the code rounds to the nearest 100 meters with `Numbers.roundToNearest`, divides by 1000f, and stores the result in a val called `float`. It then checks whether the value is whole by comparing `Math.ceil` of it with itself as a double, and formats with "####0", adding ".#" when it is not whole, plus "km". The name `float` only echoes the type. Someone reading the ceil comparison or the format call has to scroll back to learn it is a distance in kilometres.

I'm renaming it to `kilometers` and updating its three uses: the two `toDouble()` calls in `isWholeNumber` and the argument to `format`. It's a pure rename with no change to logic, so 1234 should still print "1.2km" and 2000 should print "2km", as the comment says. The 25 km and larger branch stays as it is. Existing tests should pass unchanged. If they're missing, a check of those two example values would pin the behaviour.